The fill command still refers to the old block-state and tile-entity type names (StateHolder, TileEntity2) and reads tab-completion block names through the registry's old key accessor. Other parts of the codebase, including sibling commands such as set-block and data-compare and block classes like the tripwire, are moving to a consistent naming scheme for block states, block entities and the block registry. The fill command needs to be brought in line so it compiles against those types and keeps behaving the same: filling regions, metadata filters, container handling and block-name completion.

Today the fill command's tab completion for the seventh argument offers block names from Block3.REGISTRY.getKeys(). In the fill loop it reads the existing state at each position into a StateHolder to compare metadata against args[10]. It fetches a TileEntity2 to mark containers dirty and clear the spot to Registry.SPECIAL_BLOCK. It builds the new state with block.getStateFromMeta(i) and, when flag is set, fetches a TileEntity2 again to write the position into the NBT compound. The sibling commands and block classes are switching the state type to BlockState and the tile entity type to BlockEntity, and they read registry keys through blockRegistry.keySet(). If this file keeps the old names, it probably stops compiling once the old names are dropped.

I'm treating this as a pure rename rather than adding adapter methods or aliases on the old types. The other commands are taking the direct route, and keeping two names for one concept would make the codebase harder to follow. The logic stays exactly as it is: the metadata check through getMetaFromState, the 2-versus-4 update flags, the ItemContainer dirty-marking, and the putInt calls. Only the declared types and the registry accessor change. I still need to confirm that blockRegistry.keySet() returns something getCompletionsVarargs accepts, the same way getKeys() did, and that World.getTileEntity and getBlockState now return the renamed types.

Other parts of the file may still use the old names, for example the removal of any leftover StateHolder or TileEntity2 references or imports, so I'll search the whole file. A test should check that tab completion at seven arguments still lists every registered block name. It should also check that a fill with a metadata filter only replaces matching blocks, and that filling over a container clears it first and keeps the same block counts.